The member rebate modify footer has two image views, one for general members and one for acting members. Its binding class exposes only the two member layout views and has no handle on either image. Screen code therefore cannot reach those images through the binding to update or toggle them, and has to fall back on manual lookups. The binding should expose both image views alongside the existing layouts. It should also fail with its usual "Missing required view" error if either image is absent from the layout.

Right now ActivityMemberRebateModifyFooterBinding holds the ConstraintLayout root plus layoutGeneralMember and layoutActingMember as plain View fields. The bind method resolves each of these by id inside the missingId block and then calls the private constructor. The layout probably also has ivActingMember and ivGeneralMember image views, but nothing in the binding refers to them. Any caller that wants to change those images has to call findViewById by hand, which defeats the purpose of the binding.

I'll add two public final ImageView fields, ivActingMember and ivGeneralMember, and extend the private constructor to take them after the two existing layout views. In bind, after the layout lookups, I'll resolve each one with ViewBindings.findChildViewById against R.id.ivActingMember and R.id.ivGeneralMember, and break to missingId if either is null. That matches how the existing fields are handled and keeps the existing NullPointerException message for missing views.

I'm putting the new parameters at the end of the constructor so the existing argument order stays as it is. Only bind calls the constructor, so no outside callers break. The cost is that the views are now required, so inflating a layout without those ids will throw. I still need to check that every variant of the footer layout declares both ids. The header binding is getting the same treatment for toolBar, tvTitle and rightView, so the footer and header should end up consistent.

A test should inflate the footer and assert that both image fields are non-null and are ImageView instances. It should also confirm that a layout missing ivGeneralMember fails with a message naming that resource.